The shared UI helper class in app.ui is named Coroutines. It has nothing to do with coroutines: it holds list builders, rounding, a card composable and the Pro chip. The name misleads anyone reading the editor code. It should get a name that matches what it holds, and every caller should use that name.

In WatermarkDrawBlock, the gradient brush for the watermark's rounded rectangle is built from a two-color array passed through Coroutines.listOf. The call does what it should. The trouble is only the class name, which says nothing about a grab bag of common UI helpers. I'm renaming the holder to CommonUi. In this file that means updating the import and the one listOf call. Nothing about the drawing changes: the colors, the 0.6F alpha, the outset math and the border all stay as they are.

Several other callers go along with it: the version notes, the cascade menu, MultiActionBlock's roundToInt, ControlPanels' FuseCard, and the PaywallComposables doc comment. The helper that was oddly named show is now called ProChip. I could have added an alias and kept the old class, but that leaves two names for the same thing. A clean rename is clearer. A full build catches any reference I missed. Beyond that, a watermark render check is enough to confirm the gradient still looks the same.